The coupon list screen calls its logging and reactive-stream code through opaque, unclear names like `f.c_2`, `f.g.a_2.c()` and `org.linphone.mediastream.a_2.a`. That makes the code hard to read and keeps it out of step with the other list fragments being moved to the readable RxJava and Log API. The coupon screen should express the same behaviour through the standard, readable names.

Today the status sync in the coupon loop logs "changeStatus" through `org.linphone.mediastream.a_2.a`. The receive-coupon request chains `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(new ResponseSubscriber...)`. `createObservable` is declared to return `f.c_2<BaseResponse<FilterGroup>>`. Going by how the sibling fragments read, those calls probably mean subscribing on the io scheduler, observing on the Android main thread, and subscribing with the `ResponseSubscriber`. The log call probably means a debug `Log.d`. I'll write them that way so the threading stays as it is: the network call runs off the main thread and `onCompletedCall` runs on it.

I'm changing only names, not behaviour. The progress dialog still opens before the request. `createObservable` still returns null, and only its declared type becomes `rx.Observable`. That type has to match what `BaseStickListFragment` or `FilterListener` declares, so the shared base and interface probably change alongside this, and I still need to check them. `ActivityListFragment` uses `loadFilterData` while this class keeps `createObservable`, so that pairing needs a look too. A test should confirm that receiving a coupon still reaches `onReceiveFinished` on the main thread. It should also confirm that cached red-pack status changes still mark the list for refresh.